The gallery tests check that the events gallery lists its albums and that "view all" opens an album. No test checks the main thing a user does on these screens, which is tapping a photo to look at it. A user can reach the gallery from the home menu's Events card, tap a thumbnail in an album row, or open "view all" and tap a photo there. Either tap should open the viewer on that exact image. I want a test that covers both entry points, so a break in photo opening on either screen gets caught.

The existing "view all" test in GalleryFragmentTest finds the "Sports day" row inline. It walks the children of R.id.recyclerView, reads each child's R.id.titleText, and keeps the child whose text matches. It then clicks R.id.viewAll and asserts the destination and the galleryId argument. The new test needs the same row, so I'm pulling that loop into a private helper, row(title), that returns the matching child. The old test then calls it. The loop keeps the last match, as the inline code did, and returns null if nothing matches.

The new test should reach the screen the way a user does, not through open(). It serves GALLERIES for /General/GetGalleryList, signs in as Admin, and then taps the home menu, the Events card and the event gallery entry by their string resources. This matches the navigation-driven style I'm also using in the fee, transport and report tests. It checks the menu wiring along with the screen.

First, inside the Sports day row, I take the nested R.id.recyclerView and click the R.id.imageView of its second thumbnail. I picked the second one on purpose: if the adapter opened the first image no matter which position was tapped, clicking the first thumbnail would still pass and miss that bug. Then I assert that the next started activity, read with Robolectric's shadowOf on app.activity, carries "/b.jpg" as its data string. That is the URL probably served for the second photo in the fixture. The test then clicks viewAll on the same row, settles, clicks the first child of R.id.rvGallery, and expects "/a.jpg".

getNextStartedActivity consumes the intent, so the second assertion sees only the intent from the view-all tap. I'm holding the row view across the first click. That works because the photo tap starts an activity without navigating, so the row stays attached until viewAll is clicked. What the test pins down is that each screen opens the viewer on the tapped photo's own URL. The existing error toast test stays as it is.